The companion mod's networking no longer compiles against the newer Minecraft/NeoForge mappings. The resource location class has been renamed, and `ServerPlayer.serverLevel()` is gone. The packet payloads, including the pet animation sync packet, need to build again on the new version, and their channel ids must stay the same.

PetAnimationPacket builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with the namespace "infinity_nexus_companion" and the path "pet_animation". In the newer mappings that class is Identifier, and it keeps the same fromNamespaceAndPath factory. So this file only needs the import and the one call swapped. I keep the namespace and path strings exactly as they are, because client and server match payloads by that id. The stream codec and the entityId and animationType fields stay as they are.

The same rename runs through every packet record: OreHighlightDataPacket, TogglePetPositionPacket, ChangePetSkinPacket, ConsumePetSkinPacket, and UpdateOverlayPacket. UpdateOverlayPacket also needs its icon field type and its STREAM_CODEC reference changed. EnemyScanModule builds the icon id, so it changes as well. The server-side handlers switch from serverLevel() to level(), which should now return the server level directly. Other uses across the project probably need the same sweep. A useful check is a round trip of each payload through its codec, plus a check that the TYPE ids keep their strings.